Across the activities, the AT288 reader is acquired with bare numbers such as 0 and 1 as the mode argument to getHandle. Readers of the code cannot tell which mode is single-tag reading and which is multiple-tag reading. The mode should be named and self-explanatory at every call site, with reader behaviour unchanged.

In this activity, initReader calls readerUtil.getHandle(this, 1). Other activities pass 0 or 1 in the same position. Going by the names I plan to introduce, 1 is multiple-tag mode and 0 is single-tag mode, so this screen wants multiple. Nothing at the call site says so, and a typo between 0 and 1 would compile silently. I'm adding named constants on AT288ReaderUtil, MODE_SINGLE = 0 and MODE_MULTIPLE = 1, and using them everywhere getHandle is called. I'm not adding an enum: getHandle's int signature stays as it is, the values stay identical, and the constants sit next to the method that takes them. While I'm in this file I'll drop the redundant (Context) cast on getBaseContext() in the ServerStateTask call.

Each call site has to keep its current value. StallnrActivity and OmErfassungActivity get MODE_MULTIPLE, like this activity. VerkaufActivity, KarteikarteActivity, EinzeltierActivity, TierAuswahlActivity and JungtierAuswahlActivity get MODE_SINGLE. I'll grep for any remaining literal getHandle calls. A small test should pin MODE_SINGLE == 0 and MODE_MULTIPLE == 1 so the values can't drift away from what the reader expects.